The ground texture batching code is hard to follow and does not line up with the grid that builds it. The batch class is typed against one grid class, while the buffered tile grid creates and caches a different batch type. The vertex stream calls it makes have opaque numbered names, so it is unclear which call moves the write position, which writes a byte and which finishes the data before upload. I want the batch and the buffered tile grid to use the same types, and the stream operations to have names that say what they do. Rendering must not change.

Today the batch class keeps a `GroundGrid` field, and its constructor takes a `GroundGrid`. It reads `context` from that grid and uses it to create vertex buffers. The colour writers all work the same way. They turn a vertex index into a byte offset of `index * 4` and call `method2945` with it. Then they call `method2946` three times to write the colour bytes, in an order that depends on `context.colorOrder`. The alpha clearers move to `index * 4 + 3` and write -1, which stores 0xFF. Each `finishBuffer` variant calls `method2951`, then creates a vertex buffer and uploads `index * 4` bytes with a stride of 4 from the heap buffer.

The buffered tile grid fills its `faceBufferGrid` with `MaterialBatch` objects, builds them with `new MaterialBatch(this, ...)` and casts its cache hits to that type. The grid and the ground texture batch are two halves of one pipeline that don't name each other, so I'm joining them. The grid's face arrays, cache casts and constructor calls will use `GroundTextureBatch`. The batch will take and store a `BufferedTileGrid`. I will still need to check that `BufferedTileGrid` exposes the `context` field the constructor reads. I also need to confirm that `GroundTextureBatch` has the `textureId`, `textureScale` and `environment` members the grid's cache lookup reads.

For the stream, I'm renaming at the declaration rather than adding readable wrappers beside the numbered methods. Wrappers would leave two names for each operation. `GlGroundOverlay` already calls the same stream methods in its alpha clearers. It also calls `bindAttributes` on its renderer, which I'm renaming to `setVertexAttributes`, so that declaration changes as well. The new names are `seek` for `method2945`, `writeByte` for `method2946` and `flush` for `method2951`. The stream class needs its declarations changed, and every other caller needs a search. The packet buffers elsewhere also gain a `writeByte` in place of `putString`, `writeSize` and `writeLength`. Those take a second argument and belong to a different buffer class, so I must not mix the two up when updating callers.

Nothing here should change behaviour, so the edge cases are about keeping semantics exact. `seek` still takes a byte offset, not a vertex index. The alpha offset stays at byte 3 of the vertex. `writeByte(-1)` must still store 0xFF. The `colorOrder == 0` branch still writes the low byte first and the other branch the high byte first. The finishers still flush before the upload and pass a byte count of `index * 4`, where `index` is a vertex count and not a position.

One pitfall stays as it is. After a finisher runs, `heapBuffer` is set to null, and the comment in `finishBuffer` says any later colour or alpha write throws a NullPointerException until a buffer is allocated again. I'm not touching that ordering. I'll keep those comments accurate under the new names.

A test should write a known colour at some index under both colour orders. It should then check that the three bytes at `index * 4` come out in the expected order and that byte `index * 4 + 3` becomes 0xFF after a clear. It should also check that a finisher uploads `index * 4` bytes with stride 4. Finally, it should build two tiles that share a texture, alpha and location key, and check that the grid reuses one cached `GroundTextureBatch` for both instead of creating a second.